The generated view-binding classes for several activities, such as the alarm data screen, still call helper classes whose names are unclear (c_2 and e_2 in package d.c, with one-letter methods like e, f, c and a). Nobody can tell at a glance what these lookups and listeners do, and the classes do not match what the Butter Knife runtime provides. I want every affected binding class to use Butter Knife's own view-lookup and click-listener helpers, while keeping the same field assignments and click routing, so these files are readable and consistent with the library.

In the alarm data binding class the constructor fills four fields and wires three click targets. segmentTab and tvResult come from e_2.f with the view id, a description string and the expected class. btnSend and btnClear come from e_2.e followed by e_2.c, which casts the same view to Button. btnCopy is only fetched with e_2.e. Each click target gets an anonymous c_2 subclass whose method a forwards the view to target.onViewClicked, and the view is kept in viewBtnSend, viewBtnClear or viewBtnCopy so it can be cleared later.

The argument shapes match Butter Knife's internal helpers closely. e takes a source, an id and a description and returns a View, which is findRequiredView. f adds a class and returns a typed view, which is findRequiredViewAsType. c takes an already found view and casts it, which is castView. c_2 has one callback taking a View, which fits DebouncingOnClickListener and its doClick. So I will import butterknife.internal.Utils and DebouncingOnClickListener, call them by their real names, and leave the ids, description strings, target classes and the kept-view fields as they are. I could keep d.c and only rename things inside it, but a project-local copy of library helpers is worse than using the library that already supplies Unbinder.

One trap is the override. Once the anonymous classes extend DebouncingOnClickListener, the method must be renamed from a to doClick together with the superclass. If I change only the superclass, the class will not compile because doClick stays unimplemented. I also still need to check whether c_2 debounces repeated taps the way DebouncingOnClickListener does. If it does not, fast double taps on btnSend could behave differently.

The same replacement goes through every other _ViewBinding class that imports d.c.c_2 and d.c.e_2, including the GD70 match-code, diagnose and A65 device-select screens and further ones. After that I should check whether anything still uses the d.c package. A test should bind an activity layout and assert that each field is the expected view, that a click on btnSend, btnClear or btnCopy reaches onViewClicked with that view, and that a missing required id fails with a message naming the field or method.